TimelineBuilder, its nested builder class and TimelineUnit all implement FlyerService. Because of that, each one carries the same fourteen logging overrides (tag lookup, time/date/message formatting, and verbose, info, warn and error variants), all forwarding to Logs. The timeline types only need the time-formatting part of FlyerService. The logging API is now being renamed across the project, and this boilerplate would have to be reworked yet again. FlyerService implementers should only have to supply time formatting, so the timeline classes stay small and compile against the renamed logging API without carrying logging code.

Right now TimelineBuilder implements FlyerService. Both the outer class and the nested class whose section ends with media.setOrientation(oOrientation) carry a block headed "FlyerService: each method passes this builder to the shared Logs / TimeFormatter bodies." Each block has fourteen overrides: getTag, formatTime, formatDate, format2 (which oddly forwards to Logs.format3), logVerbose, logVerboseFormatted, the three logError variants, the two logInfo variants and the three logWarn variants. Every one of them passes `this` to the matching static on Logs. After those come the time-formatting overrides, starting with formatHms, which pass to TimeFormatter. TimelineUnit has the same block, with a comment saying it follows Clip.

The cause is that FlyerService pulls in the whole logging contract as well as the time-formatting one. Every FlyerService implementer is forced to restate the logging forwarding by hand. Elsewhere the logging interfaces are being renamed: ProjectManager moves to info/errorf/debug/warn, BaseDao moves to getLogTag, formatWithTime, logWarnWithCause and similar, and Project moves to getLogTag, formatTimestamp, logErrorFormat and similar. If FlyerService kept the logging methods, these copies would break or go stale. So FlyerService should keep only the time-formatting part, and the builder and unit should stop implementing logging at all.

The code offers another path: rename each of the fourteen overrides in place to whatever the new logging names are, the way ProjectManager is being handled. I am not taking it. The timeline classes never needed to be loggers. Renaming would keep twenty-eight near-identical methods in this file alone, and again in TimelineUnit, all for an identity that nothing here seems to use. Deleting them is less code and states the real dependency. I'll replace each header comment with one saying these methods are the time-formatting part reached through FlyerService and that each passes this builder to TimeFormatter, so the remaining formatHms-style methods read as one clear group.

Along with the methods, the imports of d.e.a.logging.Logs and java.util.Date go. Date was only used by the formatDate overrides, but I have to confirm nothing else in TimelineBuilder refers to Date or Logs before dropping them. TimeFormatter stays imported because the surviving overrides still use it. The same import cleanup applies to TimelineUnit.

The risky part is callers. Any code, in this file or elsewhere, that calls logInfo, logError, getTag and the rest on a TimelineBuilder, its nested builder or a TimelineUnit, or passes one where a logger type is expected, will stop compiling once FlyerService no longer provides those methods. I'll search for such uses. Where one turns up, it should either log through the renamed API on a real logger or be dropped. FlyerService itself has to lose the logging supertype or methods, or the classes stop compiling because abstract methods are left unimplemented. Clip, which TimelineUnit's comment names as its model, probably needs the same trim, and so does any other FlyerService implementer.

For tests, the main thing to pin is that the time-formatting overrides still produce the same strings as before, since formatHms and its siblings are the only behaviour left. A check that formats known microsecond or millisecond values through TimelineBuilder and TimelineUnit and compares the results with TimeFormatter directly would cover this. TimelineUnit.toString goes through formatMillis, so its output can be asserted as well. Beyond that, a clean compile of every FlyerService implementer after the interface trim is the real guard that no leftover logging calls remain.